When a new app version is out, the main screen shows an update offer. After the phone is rotated, the system brings that offer back without its title, its message and its button actions, so users see an empty dialog that does nothing. After a rotation, no such broken offer should stay on screen.

The existing app-start test starts MainActivity with a remote config default of "latest_version" set to "6.7.0". It finds the AnnouncementDialog by its simple class name as the tag and checks the title and message texts. The dialog gets those texts, and the listeners the callers pass in, as fields on the fragment instance. When the activity is recreated, the fragment manager restores the dialog from saved state, but those fields and listeners are gone. The restored dialog's setupViewContent can only draw an empty offer with dead buttons. Moving everything into arguments, as TimePickerDialog can do with its values, does not work for click callbacks. So the dialog should dismiss itself, allowing state loss, when savedInstanceState is non-null.

I'll extend the test so it pins that down. I keep the ActivityController from startToMain and call recreate on it, then idle the main looper. Then I assert that no fragment with the AnnouncementDialog tag remains. The finally block still resets the config default, so other tests see no pending update.